The forecast list adapter reads its views through generated bindings. The layout IDs behind those bindings have been renamed to generic names, so the adapter no longer compiles against the generated accessors. The day-group row, the last-update row and the hourly row each reference old IDs that do not exist any more. I want the adapter's view holders to resolve the same views under their new IDs. The list must keep showing the day, temperature and icon for each group, the last-update view, and the six hourly slots with their temperatures, hours, icons and containers.

Three view holders in the adapter read views through view binding. GroupViewHolder returns binding.dayGroup, binding.tempGroup and binding.iconGroup from getDayView, getTempView and getIconView. LastUpdateViewHolder stores binding.weatherLastUpdateView. HourlyViewHolder assigns temp1–temp6, hour1–hour6 and forecast1–forecast6 from binding fields of the same names. The layout IDs have been renamed to neutral names, so the generated binding classes now expose title, subtitle, icon, lastUpdate, label1 through label12 and section1 through section6. The old accessors are gone and the code no longer builds.

My plan is to keep the holders' public property and getter names (temp1, hour1, forecast1, getDayView and so on) and only repoint them at the new binding fields. The rest of the adapter, and maybe other classes, use those names, so leaving them alone keeps the change small. Renaming the properties to match the layout would ripple outward for no gain. The icon1–icon6 fields keep their names in the layout, so they stay as they are. The mapping needs care. The six temperature labels become label1–label6, and the six hour labels continue as label7–label12. I must confirm that against the XML. If it were interleaved, for example odd labels for temps and even for hours, the build would still pass but the UI would show hours where temperatures belong.

The type declarations matter. forecastN is declared as LinearLayout, so sectionN must still be a LinearLayout in the layout. The label and title fields must still be TextViews, or the assignments won't compile. That gives some protection, but a TextView swapped for another TextView is the case the compiler won't catch.

The layout files themselves (item_row, the last-update relative layout and the hourly list screen) carry the ID renames. Any other code that reads those bindings needs the same update, and I should search for the old field names. A test worth writing inflates ListScreenBinding2 and checks that temp1 and hour1 in a bound HourlyViewHolder hold the expected temperature and hour text for a known ListItem. It should do the same for the group row's title, subtitle and icon, so that a mixed-up mapping fails loudly.